The support screen has three related problems. If the user grants location permission only when prompted, the screen never fetches their position until they come back to it. Coordinates are lost whenever reverse geocoding fails, even though the device did report a valid location and the geocode result is never used. A successful refresh of the common data is saved, but the lists keep showing the old cached data. The screen should use the location as soon as permission is granted, keep coordinates regardless of geocoding, and show refreshed data right away.

At present getCurrentLocation sets mLat and mLng only after Geocoder.getFromLocation returns. That call can throw, for example when no geocoding service is available or there is a network error. The catch block then swallows the exception and the coordinates are never stored. The geocode result is thrown away, so the call only acts as a gate. The fix is to assign mLat and mLng from the Location first and leave the geocode call where it is, inside the try. I keep the call rather than deleting it because removing it is a separate decision. This way a failure there only prints a stack trace.

On permissions, the fragment requests access with REQUEST_CODE_ASK_PERMISSIONS, but it has no onRequestPermissionsResult. A grant made in the dialog therefore does nothing. I will override the callback and call super. I will then call getCurrentLocation only when the request code matches, grantResults is not empty and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver empty arrays. A denial simply does nothing.

In loadCommonAPI, a response with status true already replaces the session cache, but the lists are redrawn only when updateDepaturemanagerData runs elsewhere. I will call it right after setCommonAPIdata, inside the same status check, so a failed refresh still leaves both the cache and the display untouched. I still need to check that updateDepaturemanagerData copes with running while views are already populated, for example that it clears its lists rather than appending. The doc comment needs updating to match.

Tests should cover four cases: a grant triggers a location fetch, a denial does not, a throwing geocoder still leaves the coordinates set, and a successful refresh updates the lists while a failed one does not.